The ayah words screen still pulls its fast scroller from a local package and reads its word list through the old ayah-word database helper. The rest of the app is moving to the subject/detail naming and the standard recyclerviewfastscroller library, so this fragment should follow and keep compiling.

Right now AyahWordsFragment imports VerticalRecyclerViewFastScroller from a local prinefen.s.vertical package. Its loadAyahWords builds an AyahWordDatabase from getActivity() and returns getAyahWords(ayahId, subjectsCount). It creates an ayahWords list but never returns it, which is an odd leftover. In the wider project, other fragments now use SubjectAdapter and SubjectActivity in place of BabatakanAdapter and AyahActivity. If the old helper and the local scroller package are renamed or dropped, this fragment stops building.

I'm switching the import to the xyz.danoz.recyclerviewfastscroller vertical package. I'm also replacing the helper with DetailReader and its loadDetails(ayahId, subjectsCount), keeping the same arguments and the ArrayList<ListItem> return type. That way callers of loadAyahWords do not change. I'll keep the local variable name and the unused list for now rather than widen the edit. Still to confirm: that the library's VerticalRecyclerViewFastScroller matches the XML layout and the calls this fragment makes, and that the library dependency is declared in the build. A test should check that loadAyahWords returns the same items for a known ayahId and subjectsCount.